The live tab's container fragment no longer builds against the current base tab class, the EPG fragment and the playback manager, whose member names and signatures have moved on. It has to be brought back in line so the app compiles. Its behaviour must stay the same: the refresh-UI broadcast still refreshes the menu and the shown EPG, hiding the tab still stops periodic refreshes, and tapping a program still either plays its channel or opens its details.

Today the fragment overrides `onBroadcastReceived(action)` from the base tab class. It reaches into the EPG fragment's `epgView` and `refreshRunnable`, and looks channels up through `getChannellBymediaId`. It turns the selected program item into a program with `toProgram()` before building content data. It also implements the listener's `isActive` as a Kotlin property. Those collaborators now probably expose a different hook name, `contentView`, `refreshTask`, `getChannelById`, and `isActive()` as a plain method. So each of these uses fails to resolve.

I mean to change each call site to the current names rather than add aliases or shims in the other classes. That keeps a single name for each member. The broadcast hook is now named `setTitle` yet still receives an action string. The name is unclear, so I will check the base class to be sure this is the override it dispatches broadcasts through. For details, the item already carries `program.program`, which is what the playback branch reads `channel_id` from. Passing that directly avoids a conversion step. I still need to confirm `programToContentData` accepts that type.

The logic should stay exactly as it is. The action is still compared case-sensitively, so a null action never matches. `epgFragment` is still null in grid mode, so the safe calls keep refresh and callback removal as no-ops there. A test should cover these cases:
- the refresh-UI action invalidates the options menu and refreshes the EPG content view
- any other action, or null, does nothing
- hiding the tab removes the refresh task
- an airing program starts playback on the channel found by id
- a non-airing program opens its details
- the listener reports inactive